Tests that drive Alice's trip 7001 through the test traveller can only sign in, open the trip page and tap one entry in a single call. That call gives back only the started intent and never the page. A test cannot open the page once and then make several taps or assertions on it. A tap also goes through even when the entry is hidden, which no real user could do. I want tests that can reuse the opened page and that fail loudly when an entry does not show.

Right now tapOnTripPage does everything in one block. It signs in, builds TripActivity from createTripIdIntent for "7001", waits until the title reads "Iceland", finds the label's view and clicks its clickable ancestor. Then it returns the next started activity from the application's shadow. The activity never leaves the method. A test that wants to check the guide entry and the insurance entry on the same page has no way to reach it. It would have to repeat the whole sign-in and load for every tap.

I plan to split this along its natural seam. One helper opens the page: it signs in, builds the activity, waits for it to load and returns the TripActivity. A second helper takes any Activity and a label, clicks the entry and returns the started Intent. tapOnTripPage becomes the two composed, so its current callers keep working unchanged. The tap helper takes a general Activity because nothing in the click logic is specific to the trip page, and other screens can probably use it too. It reads the application from RuntimeEnvironment, so it no longer depends on a local variable from the opening step.

The edge case is visibility. findText can locate a view that is gone or sits inside a hidden parent, and today performClick would succeed on it anyway. I will check isShown() on the found view and throw an AssertionError naming the label when it does not show. That way a test fails for the same reason a user would find nothing to tap. Tests should cover a visible entry starting its screen and an entry that must be absent, such as one the page hides.